NewsContentFragment uses bare request-code numbers (4101, 4107, 4108, 4118) for the login, bookmark and share flows. Readers cannot tell what each number means without tracing other code, and a typo or drift between the caller and the result handler would silently break the flow. These codes should be referred to by meaningful shared names, with no change in behaviour.

Right now onActivityResult first lets bookmarkRequestHelper try the code. If the helper does not handle it, it branches on literal 4101 to re-check the bookmark after member login, and on 4118 to set the share-task flag. The bookmark toggle passes 4107 or 4108 to showLoginDialog, depending on whether the click adds or removes. The share button passes 4118 to ShareLauncher.shareTo. The 4118 at the share call and the 4118 in the result branch have to match, and nothing enforces that except the comment. I'll switch all of these to named constants in EtConst: REQUEST_CODE_LOGIN_MEMBER, REQUEST_CODE_BOOKMARK_ADD_NEWS, REQUEST_CODE_BOOKMARK_DELETE_NEWS and REQUEST_CODE_TASK_SHARE. Those names probably already exist there, and other screens and bookmarkRequestHelper likely use them, so I don't want to define local copies.

I still need to confirm that each constant in EtConst has exactly the value it replaces. Otherwise login or share results would stop matching, or the bookmark helper would miss 4107/4108. It's a pure rename, so there is no new edge case. The existing comment still says "4118". That is harmless, though it could later mention the constant instead. A test should check that a result with the share code sets the task flag and that a login result triggers checkBookmark when the member is logged in, just as before.